The typology use case factory that builds FetchTypologyIdsUseCase declares its context provider with an unclear type, m0_2, and carries two annotations, e_2 and w_2, whose meaning is also unclear. Readers cannot tell that the context is a coroutine dispatcher, and the sibling typology, services and members-injector classes have the same problem. The factory should state its dependencies and markers in the ordinary coroutine and Dagger terms, and stay consistent with its siblings. Its constructor order, its unscoped behaviour and its wiring must not change. Readable signatures matter because callers and tests supply these providers by hand.

Today FetchTypologyIdsUseCaseFactory holds four providers: the jurisdictions use case, the typology repository, a context provider typed as Provider<m0_2> from ck0, and a Logger for telemetry. The constructor and the static create take them in that order, jurisdiction first and repository second. The class carries e_2 and w_2 from zf0 plus a bare @ScopeMetadata with no value, which matches the class comment saying it is unscoped. The class comment also says the context and telemetry are assigned after construction. What m0_2 and those two annotations stand for is unclear from the names alone, and that is the whole problem.

I will type the context provider as Provider<CoroutineDispatcher> in the field, the constructor and create. I will replace e_2 and w_2 with Dagger's DaggerGenerated and QualifierMetadata. I considered keeping the odd names and adding comments instead. That would leave every caller still needing to know that m0_2 means a dispatcher, and it would leave this file out of step with FetchTypologiesUseCaseFactory, the two members injectors and FetchServicesUseCaseFactory, which move to the same types. I also keep the field name contextProvider rather than renaming it to dispatcherProvider as the services factory does, so that callers that read the field do not break.

The main edge case is parameter order. FetchTypologiesUseCaseFactory takes the repository first, the reverse of this factory, and its comment warns to keep each order matching its own constructor. So I leave this order exactly as it is. The ScopeMetadata stays without a value so the factory remains unscoped. The get method is not changed here, but it probably assigns the context onto the use case, so the use case's field has to accept a CoroutineDispatcher. That still needs a look, along with any component code that calls create with the old type.

A test should build the factory through create, passing a CoroutineDispatcher provider and stubs for the other three. It should check that each get returns a new instance and that the context and telemetry on it are the supplied ones. It should also check that these match what FetchTypologyIdsUseCaseMembersInjector injects.